The test class doc comments still cite tracker issue numbers such as "(issue 11)" and an "(A3)" tag. Those references mean nothing to someone reading the tests on their own and will go stale. The comments should describe what each test covers in plain words, without these references.

In AuditionTest, the class doc comment calls the tests "the audition jobs (issue 11)". The Javadoc on gameRoom ends its description of the player and the peer confirming the rules with "(A3)". The other test classes have the same pattern: ControllerTest cites issue 8, ScriptTest cites issue 9, and the answer-pad and group-game tests cite issue 10. These tags point outside the code. A reader cannot resolve them from the source, and they become misleading once the tracker moves on. The rest of each sentence already explains what the test does.

The fix is to delete just the parenthetical references and keep the wording around them. I am not rewording the descriptions or moving the mapping to tickets anywhere else, because nothing in the tests depends on it. Only comments change, so behaviour stays the same and no test needs adding. The only check is that the comments still read as grammatical sentences and that no such tags remain in any of the test files.